When a flashing pattern's fader is set to Morph at its top speed, the settings screen shows the fader as 0. Just opening and leaving the screen then saves it back at the slowest Morph speed, so the pattern quietly changes. The screen should show a Morph fader at whatever speed it was saved with and keep it unchanged on save. Separately, tapping the hub entry should not crash when the Bluetooth service is not available yet.

In getData, a Morph fader (option 2) has MORPHLIMIT taken off its stored speed with a remainder, `progress % MORPHLIMIT`. On save, MORPHLIMIT is added back. From the comment, a stored 135 shows as 10, so MORPHLIMIT is probably 125. The remainder works for stored values up to just under twice that. At the top speed, stored 250, it wraps to 0. Saving then stores 125, the bottom Morph speed, so a plain open and back silently rewrites the pattern.

I'll replace the remainder with a conditional subtraction. If progress is at least MORPHLIMIT, subtract it. Otherwise leave it as it is, so a preset value below the offset still shows unchanged, just as the remainder already treated it. A stored 125 still shows as 0, and 250 now shows as 125. I'd rather not change the stored encoding or the save path. The save side already adds MORPHLIMIT back, so it only needs its comment updated to stop mentioning the remainder. The getData comment also needs new examples.

A test should set a pattern to Morph at 125 + 125 and open the custom settings. It should check that txtFader reads "125", leave via imgBack, and then check that the saved fader speed is still 250.

The hub tap has a second issue. It reads BluetoothHelper.mBluetoothLeService.mConnectionState without checking that the service exists, so a tap before the service is there would throw. I'll make the tap do nothing in that case, the same as when no hub address is stored.